When a store expense row is saved and then edited and re-saved without changing the amount, the paise may be lost. For example, 250.50 might come back as 25000 rather than 25050. Saved expenses must keep their exact value. Otherwise the store's accounts drift.

The store expense screen lets me add rows, save them, and reopen a saved row through the expenseEdit button in a dialog that has its own btnSaveStoreExpense. The amount is stored in paise, so getAmount should return 25050 for 250.50. I suspect the edit path refills the amount field from the stored value and then parses it again on save. If the fraction gets truncated, or the amount gets scaled twice, on either side of that round trip, an untouched edit silently changes the figure. That code path still needs a look.

A test should pin the exact case: save a 250.50 Electricity Expenses row and wait until the recycler shows one item. Then open the edit dialog, save it straight away, and assert that storeExpenseRevenueDetailHelper returns 25050 for the first entry over the full time range. Using a non-zero fraction matters, because whole-rupee amounts would hide the bug.